The cherry pick screen still runs on the old data layer: it loads past expenses through the legacy CherryPickRepository and shows the legacy Expense model. The rest of the app is moving to the app.db DAOs and the app.backup2 models. I want the activity, and its fragment sibling, to search and list past expenses from the current storage, so the screen stays consistent with the other forms.

Right now CherryPickActivity keeps a public CherryPickRepository field, builds it in onCreate from the application context, and starts its adapter with an empty ArrayList of lib.app.data.model.Expense. The search watcher fills that adapter later. Its item click listener and swipe callback probably reach the repository field too. So every query and the element type of the list are tied to the legacy layer. I'll move the field to ExpenseDao, built from the same application context, and make the adapter's element type Expense2. I'm keeping the field name `repository` so the listener classes that read it need fewer edits. They still need a look, though, because they will now call ExpenseDao methods and get Expense2 objects back.

CherrypickFragment mirrors this activity and has to change the same way. That means its own BaseFragment import and the renamed title override as well. CherryPickAdapter needs rebuilding around ArrayList<Expense2>, showing each row's title. A Robolectric test should launch CherryPickActivity with a budget in place. It should check that the screen opens with an empty list and that typing a query fills the adapter with matching Expense2 titles.